In the post comment list, a comment with empty content can show text from a different comment. This happens because rows are recycled and the content view keeps whatever it showed before. A comment with no content should show an empty content area, so that no one sees another comment's words under it.

The adapter is a BaseQuickAdapter over CommentBean. It writes tvContent only when StringUtil.isEmpty(commentBean.Content) is false. In that case it builds the text from emoji spans, then three spaces, then a reply label in the theme color. When Content is empty, nothing touches tvContent. The existing comment even says the view keeps the text it already had. Since ViewHolders are reused while scrolling, that leftover text comes from whichever comment last used the row. So a blank comment shows someone else's words and a reply label that does not belong to it.

The fix is an else branch that calls tvContent.setText(""). I considered rendering just the reply label for empty content instead. That would change what users see on purpose, though, and the goal is only to stop stale text. I'll also update the comment to match. I should check whether the builder attaches a click handler or movement method that stays on the view after it is recycled. A test should bind a comment with content to a holder, then rebind that same holder to an empty-content comment, and assert that the text is empty.